Three gaps in the profile screens need regression tests. On a fresh install, with no cached user, Edit Profile shows empty address, city and phone even though the server has them, so saving can wipe them. Picking a gallery file that is not an image gives the user no feedback and adds nothing. And when a Change Password answer arrives while the screen is in the background, the user never sees it on returning. All three should behave sensibly, and tests should lock that behaviour in.

In EditProfile, setupData fills the names from prefs and then from the user object when its values are non-null. Address, phone and city come only from that user. When nothing is cached, as on a fresh install, user is null. The fetch callback, which only acts while isInForeground(), replaces profilePhotos but never touches the text fields. So the delivery fields stay blank. Saving then sends those blanks, and probably overwrites what the server held.

My fix is to adopt the first fetched answer as user when none is cached and call setupData once from there. I considered calling setupData on every fetch, which is simpler. But onResume refetches, so that would overwrite whatever the user had typed each time they came back from the camera or the place picker. Doing it once, guarded by user being null, keeps later fetches from touching the fields. The test for this creates a user with a delivery address, city and phone, opens EditProfile without a cache, and waits for edit_profile_holder to become visible. It then checks that the three fields show the server's values, presses save, waits for the popup, and asserts the stored user still has the same address, city and phone.

The image path relies on imagePickerOpened. That flag stops the onResume that follows onActivityResult from hiding the form and refetching while an upload runs. Until now only the two upload callbacks cleared it. If the picked file cannot be downscaled, no upload starts, so the flag is never cleared and the user gets no message. A failed downscale should also clear the flag and show the generic something_went_wrong popup. The test grants the storage permissions, taps the second tile in gl_edit_profile, and presses select in the photo dialog. It answers the gallery request with a text file written to the cache dir. It then expects the something_went_wrong popup, and expects the user's photo count to still be one, meaning nothing was uploaded.

For Change Password, the behaviour I want is that an answer arriving while the activity is stopped is held and shown on restart, not dropped. A popup also must not appear while the screen is away. To make the server answer only after the screen is stopped, the test holds the BackendServer.store() lock while it enters the passwords and calls pause and stop. It then sleeps, idles the main looper, and asserts no popup is showing. After restart and resume it expects the message.

I run that loop twice on the same controller. The first pass uses a wrong current password and expects "The current password is wrong."; the second uses the right one and expects "Your password was changed." The first case checks that the error path is delivered late too. The second checks that the screen still works after a late answer has been shown and dismissed. Finally the stored password must be secret22. This needs ActivityController and assertNull imports.

While I am in EditProfile I also want two small fixes. The Google Play repair dialog is built but never shown, so it needs show() called on it. And with zero photos the tile loop never runs, so colIndex has to start at 0. Neither is pinned by these three tests. The sibling test files get the same "answered while away" pattern for forgot password and meal creation. I should check that the hold-and-replay approach reads the same in each screen.